View binding in VideoDemoFragment calls a ButterKnife entry point named `a` with the arguments as (view, target). That doesn't match the library's public binding API, which takes the target first and then the source view. The fragment's injected views, like mVideoView, need to bind correctly through the real API so the video screen works when it is first created and when it is rebuilt.

The fragment inflates fragment_video_demo in two places. One is the view-creation path, which wraps it in a new FrameLayout. The other is a rebuild path that inflates into the existing root view, this.d0_3. Both then call ButterKnife.a(view, this). The comment in the rebuild path notes that rebinding is mandatory, because mVideoView otherwise keeps pointing at the view that was just removed. The problem is that `a` with (view, target) order is not the library's public signature. ButterKnife.bind(target, source) is, so the binding call itself is wrong.

I'll switch both call sites to ButterKnife.bind(this, page) and ButterKnife.bind(this, root), passing the fragment first. The same swap is needed across the other fragments and dialogs. PauseDialog is a case to watch: it already calls bind but with the arguments reversed, and that needs fixing too. A test should confirm that after a rebuild, mVideoView refers to the newly inflated view before setVideoURI and start run.